The image editor's view fields are being renamed to a different naming scheme, probably to match the identifiers used in its layout. The panel toggle handler for the secondary (HDR) panel still refers to the editor's fields by their old names, so it no longer lines up with the editor and the build breaks. I want this handler to use the editor's current field names while doing exactly what it does today: opening and closing the panel, keeping only one panel open at a time, flattening the overlay into the preview, and hiding the vignette preview.

Today `onClick` checks whether the HDR panel is visible. If it is, it hides that panel and the bottom bar. If not, it shows both and hides the sticker, filter, size, magic, brush and vignette panels. On every click it then turns off magic-brush touch if the brush exists. If the main image container exists, it captures the container into `previewBitmap`, shows that bitmap in `brushImageView` and removes `overlayView`. Last, it hides the vignette preview. The logic is fine. The problem is only that it reaches the editor through names that are changing: `hdrPanel` becomes `layHDR`, `bottomBar` becomes `relBottom`, `brushPanel` becomes `layBrushDraw`, `magicBrush` becomes `mMagicBrush`, `mainImageContainer` becomes `fl_Main_Image_Containrs`, and `vignetteView` becomes `iv_ImageView_Vignette`.

I am doing a plain rename rather than keeping old-name aliases or adding getters on the editor. Two names for the same view would let the handlers drift apart, and every sibling listener already touches these fields directly. The order stays as it is: touch is turned off before the capture, and the null guards on the brush and the container stay. `stickerRecycler`, `filterRecycler`, `sizePanel`, `magicRecycler`, `vignettePanel`, `brushImageView` and `overlayView` keep their names.

The same rename has to reach the filter, reset, text and apply listeners, plus anything else that still uses the old names. In the reset handler, the scroll, edit and sticker panels map to `layLeft`, `layRight` and `btnSticker`. I still need to confirm those are the same views and not just similarly placed ones. A test should pin down the behaviour: toggle the HDR panel twice, check `relBottom` and `layHDR` in each state, check that the other panels go GONE on open, and check that the vignette image view is GONE after both clicks.